Two faults show up with route data. First, when a tracked bus has already passed the stop the user is watching, opening its route in the route viewer breaks instead of listing the trip. The user should still see every stop of the section, timed from the vehicle's position. Second, when one insert fails while a route feed is being stored, the feed ends up half-written: some of its stops stay in the database. A failed feed should leave none of its rows behind, so the stored data stays consistent and a later load can start clean.

In RouteStopAdapter, when a vehicle is tracked, a loop walks the cursor and increments currentStopIndex until it reaches the user's stop. It then reads departureTimeCol unconditionally. If the vehicle's lag is already past the user's stop, the loop finds no match and runs the cursor past the last row. Reading a column there fails, so the viewer breaks. The fix is to read the time and bump the index only when the cursor is not after the last row. In that case currentStopIndex stays where the loop left it, tempTime stays 0, and the whole section is still listed, with departure times taken from the vehicle's own position.

The feed fault is in RouteXmlHandler. Each insert (stop, link, section) is wrapped in a catch that calls StopDatabase.db.endTransaction() and then lets the parse carry on. That ends the transaction without marking it successful, which probably rolls back what came before. The rows parsed afterwards then probably get written with no surrounding transaction, and when the caller ends its own transaction there may be nothing left to end. I could try to patch this inside the handler by restarting a transaction there. But the caller already owns the transaction, as StopDatabase does. The cleaner fix is for each of these catches to rethrow, which stops the parse at the first error and leaves the rollback to the caller's catch. Then either the whole document is kept or none of it is.

Edge cases for the viewer: a lag past the last stop would also leave the cursor after the last row, and the same guard covers it. A lag landing exactly on a stop still matches as before. For the handler, I need to check that every caller wraps the parse in a transaction and ends it in its catch. Otherwise the rethrow just surfaces as an uncaught error with an open transaction.

In the test class, the seed XML from trackedVehicleShowsWholeSectionAroundUsersStop should become a shared helper that takes the date and lag. The stops sit at 0, 600, 900 and 1500 seconds. The existing test uses a lag of 300. A new test uses 1200 with the user at MTA_2, which puts the vehicle past that stop. It should assert that all four rows are present and that the first row reads 10:10, which is 1200 seconds before the 10:30 date. After clicking menu_show_durations, the first row should read -0:25.

The second new test seeds a feed with a null operator. The stop MTA_8 comes before the section and MTA_9 after it, so the section insert fails in the middle. The test expects IllegalArgumentException, ends the transaction itself the way StopDatabase does, and then checks that findStopId returns -1 for both stops. That pins down that neither the rows inserted before the failure nor those after it are kept.